Paging through search results is unreliable. Each further page that loads drops one hit that was already in the list. An empty further page also removes a row. Once a query reaches its last page, a new query never loads past its first page. If a further page fails to load, or there is no connection, that page is skipped for good. Every matching stock should appear exactly once, in order, however the user scrolls or re-queries, and a page that failed should be requested again on the next scroll.

Today, when a further page succeeds, `SearchResultHandler` calls `removeLastItem()` on the adapter before appending the rows. It does the same when the further page comes back empty. That only makes sense if a loader row sits at the end of the list, and the lost hits suggest this adapter probably has none. So a real result is thrown away each time. I'm removing both calls rather than adding a loader row to justify them. A new row type would touch the adapter and its view holders, and the list works fine without one.

The paging state also never moves in the right places. An empty further page should end paging, so I set `isNewSearch` back to false and `isLoading` to true. Nothing else gets fetched after that. When a further page ends in `SUCCESS_WITHOUT_DATA` or `ERROR`, the list stays as it is, but I clear `isNewSearch` and decrement `page`. The next scroll then asks for the same page again instead of skipping it. The no-connection branch in `SearchActivity` needs the same rollback when paginating. A new query already resets `page` to 1, but it also has to reset `isLoading` and `isNewSearch`. Otherwise a query that ended paging blocks the next one. `ResultsFragment` probably has the same failure and offline gaps and wants the same treatment.

The test should run a one-hit query first so paging ends. Then it runs a twelve-hit query, which comes back as a page of 10 and then 2. The screen is short, so scrolling is needed. It scrolls once while offline and once against an unreachable server, and checks the list still holds 10. Then it scrolls again and expects all 12 names, sorted and distinct.